The generated request manager returns raw builders and uses unclear method names (a, b, a_6) that do not match the names Glide's RequestManager publishes. Callers lose type information and cannot chain the typed request methods without casts, and the overrides are hard to follow or keep in step with Glide. I want the request manager's entry points (as, asDrawable, asBitmap, both load variants, and request-option setting) to use Glide's standard names and return properly typed GlideRequest instances, consistent with the matching request and options classes.

Right now GlideRequests overrides methods under unclear short names. The as override is untyped and returns a raw RequestBuilder even though it constructs a GlideRequest. The drawable entry point b() only casts super.b(). The bitmap entry point a() rebuilds the request by hand as as(Bitmap.class).a_6(RequestManager.l). Both load methods go through b() and hand back raw builders. The options hook is a public void a(RequestOptions) that wraps anything that is not already a GlideOptions via new GlideOptions().a(options). GlideRequest and GlideOptions have the same naming problem, so all three need to move to the real API names at once, or the overrides will not line up.

I'll give as a ResourceType parameter and return GlideRequest<ResourceType>. I'll rename the rest to asDrawable, asBitmap, load and setRequestOptions, with the entry points returning GlideRequest<Drawable> or GlideRequest<Bitmap>. Each of the other entry points will just delegate to super and cast. That also covers asBitmap: it should delegate to super.asBitmap() rather than repeat the bitmap decode-option wiring by hand, since the base class owns those defaults. The casts hold because the base entry points should route through our overridden as(), which always builds a GlideRequest. I still need to confirm that for asDrawable and load. setRequestOptions has to be protected to match the base method, and its wrapping must keep using GlideOptions.apply, so applied options keep their GlideOptions type.

Tests should check that as, asDrawable, asBitmap and both load overloads return GlideRequest instances at runtime. They should also check that a bitmap request still decodes as a Bitmap. Finally, options passed through the request manager should arrive as GlideOptions, and options that are already GlideOptions should not be wrapped again.